The location callbacks use unclear parameter names. In OrderStatusFragment the parameter of `onReceiveLocation` is called `location2`. Next to the `this.location` field, that reads like a second copy rather than the incoming fix. The same callback in MainActivity and its driver-status callback use bare `o`. These parameters should have descriptive names so the code reads clearly, with no change in behaviour.

Right now `onReceiveLocation(BDLocation location2)` in the fragment does several things with the fix. It counts failed attempts when the fix is null, has loc type 167, or has an empty address. On success it stores the fix in `this.location`. If a depart was confirmed, it puts `getAddrStr`, `getLatitude` and `getLongitude` into the map and passes the fix to `changeOrderStatusN`. The name `location2` exists only to avoid clashing with the field, and that makes the later `this.location = location2` line confusing. I'll rename the parameter to `bdLocation`, which reflects its type and stays distinct from the field. MainActivity uses `o` for its location callback and for `successDriverStatus`. For consistency I'll give those `bdLocation` and `driverStatus`.

This is a pure rename. Every use inside each method body has to be updated, and the same conditions, counts and arguments must be kept. The one risk is accidentally swapping a parameter use for the `location` field, or the reverse. In particular, `changeOrderStatusN` must still get the fresh fix, and the early branches must still null-check the parameter, not the field. Java parameter names don't affect overriding, so the listener interfaces need no change. There's nothing new to test. Compiling plus the existing location and depart flows behaving the same is enough.